In the main activity's command dialog, pressing OK without typing anything runs whatever command was typed the last time the dialog was open. For example, a reset can fire again when nobody asked for it. OK on an empty dialog should do nothing.

The command dialog keeps the typed text in m_szResponseText, and only afterTextChanged writes to it. The existing comment already says so: if OK is pressed without typing, the field still holds the last text from an earlier dialog, and the handler acts on that stale value. The builder and the dialog, m_Builder and m_ConnectAlertDialog, are static, so they hold whichever dialog any instance built last. I will clear m_szResponseText each time the dialog opens and make those two fields per-instance. I prefer clearing it at open time to resetting it after OK, because clearing at open also covers Cancel or dismissal paths that would otherwise skip the reset.

The test extends the existing reset-FFS case. After the first command has run and shown its toast, it sets fumostatus to 7, opens the menu again and presses OK without typing. It then checks that fumostatus is still 7 and that the toast count stays at 1, so nothing ran a second time.